Some parts of the app refer to the shared preferences wrapper by other names: a `preferences` field, a `getAdapterInstance` accessor, `getLaunchCount`/`openCount` for the stored count, and `isOpenCameraFirst`/`startWithCamera` for the camera-home setting. Those names don't exist today. They should work and give exactly the same values as the current members, so callers don't each need rewriting.

Right now AppPreferences exposes the "ApplicationPreferences" file through the `prefs` field and its `editor`, a singleton through `getInstance`, `getPurchaseCount` (which reads "PURCHASE_COUNT_SCREEN" and returns 1 when nothing is stored), and `isCameraHomeScreen` (which reads "CAMERA_HOME_SCREEN" with a default of false). Callers that use other names for these members probably fail to build. Renaming the existing members would break the current callers. So I'm keeping the current members and adding thin aliases that delegate to them. The `preferences` field is assigned `this.prefs` in the constructor, after `editor` is created, so it is the same object and not a second `getSharedPreferences` call. Writes through `editor` then stay visible through either name.

Each alias just calls the original method, which means the defaults (1 and false) live in one place and can't drift apart. `getAdapterInstance` forwards to `getInstance`, so the singleton rules stay whatever `getInstance` already does. A test should check that `preferences` is the same instance as `prefs`, that `getAdapterInstance` returns the same object as `getInstance`, and that the count and camera aliases match their originals, both when values are stored and when they are missing.